The test that says uploads are refused while the transfer screen is closed never opens that screen; it only launches the first screen. So it never checks the real case: a user opens Wi‑Fi transfer, then exits. The suite should confirm that uploads are refused once the screen has been left.

Right now uploadIsRefusedWhileTheTransferScreenIsClosed calls Screen.launch() and goes straight to an upload. It expects 403 and no file under /mnt/sdcard/wifiDownload. That only shows the server rejects uploads before anything enables them. It says nothing about whether leaving the transfer screen turns uploads back off, which is the case that matters. I want the test to follow the user's path. It launches the hint activity and taps wifi_trans_btn, then uses Screen.follow to reach the Wi‑Fi activity. It taps exit_app and asserts that Screen.follow lands back on the hint activity. Only then does it expect the 403 and no file. The name changes to "Once… Closed" to match.

The status test calls UHttpServer.setEnableUpload(1) right after launch. I put an explicit setEnableUpload(0) before it. That way uploads go from disabled to enabled regardless of what launching or earlier tests left behind. A reset that probably happens on that transition then gets exercised rather than assumed. I need to check that setEnableUpload tolerates being called with 0 when nothing was enabled.